The list that holds the highlighted sprites for detected matches is still called `listOfDetectedFruits` in every grid, even though the game is about jewels. The leftover name misleads anyone reading or maintaining the code. It should use jewel terminology consistently across the grids and activities.

This grid class keeps an `ArrayList<Sprite>` named `listOfDetectedFruits` and creates it in the constructor next to the `Levels` and `unlockedJewelsArray` setup. `ChallengeGrid` and `ClassicGrid` declare fields with the same name. They loop over that list to detach the previously selected sprites from the scene. `ChallengeActivity` reaches into `grid.listOfDetectedFruits` to clear it on restart. The name is the only problem. Nearby names such as `jewels2xSprite` already say "jewels", so "fruits" stands out. I'm renaming the field to `listOfDetectedJewels` in place and leaving its type, initialisation and usage as they are. This is safer than reworking how detected sprites are tracked.

Java fields are matched by name, so every reference has to move at the same time. That covers the declarations and constructors in each grid, the detach loops, and the `clear()` calls in `ChallengeActivity`. Any other access from outside a grid will also need a look, or the build fails. Behaviour must not change. A build, plus a quick check that selections still detach correctly and that a restart clears the list, is enough.